The audio player screen for duet songs has several rough edges. The composer/lyricist credit that is meant to fade in stays invisible or misbehaves. When fetching a partner's profile image fails, the code carries on as if the download worked. An empty profile URL is handed straight to the image loader instead of showing the default avatar. Leaving the screen can crash if media was never set up, and pending delayed work keeps running after teardown. A failed mix/save can still start a duet upload. These should all be fixed so the screen stays stable and shows sensible content.

Starting with the fade-in on the composer/lyricist line, the AnimationSet gets an AlphaAnimation built as (0, 255). AlphaAnimation expects a float from 0 to 1, so 255 is far out of range and the intended fade-in from transparent to opaque won't behave as designed. Changing the arguments to 0f and 1f fixes that. The start offset, duration and fill-after stay as they are.

For the two profile-image paths, the code throws an IOException with "전송 실패" and immediately catches it, only to print the stack trace. Execution then falls through to request.receive into the cached profile file, or to whatever follows the catch, even though the transfer just failed. Putting a return inside the catch stops the handler at that point. That looks like the intent of throwing and catching in place: mark the failure and stop. I could restructure the whole block, but an early return is the minimal change and leaves the surrounding runnable alone. Any UI reset that should happen on failure still needs a look, since returning skips it.

In the left and right avatar branches, the default drawable is used only when otherUser matches the placeholder image path. If otherurl comes back empty, for example because the S3 key lookup failed in the try block just above, Picasso receives an empty path, and Picasso rejects empty path strings. I'll add TextUtils.isEmpty(otherurl) as an extra OR in front of the existing check. && binds tighter than ||, so the existing otherUser null-and-equals test keeps its meaning. I need to confirm TextUtils is imported.

on9Destroy dereferences mCMMedia in two places: once to save the last pitch key, and once to destroy it. If the screen is torn down before media is created, whichever of them is reached first throws. I'll guard both with a null check. This means no key is saved in that case, which is fine because there is no pitch to save. The delayed runnables mRunnable_REC and mRunnable_Profile can also fire after destroy and touch dead views, so I'll cancel them through Tool_App.postCancel when they are non-null. I'm putting that before the dialog and media teardown so nothing runs against half-destroyed state. The existing teardown order comment stays accurate.

In the save flow, a CMMediaThrowable during mixing shows a toast, but the completion branch still calls Manager_Login.sendDuetAudioUpload whenever there is no cancel and no pE. I'll null out mSaveInfo.mUserRecorded in that catch and only upload when it is non-null. Using this field as the signal avoids adding a new flag. It also blocks upload in any other path that leaves it unset, which is probably desirable. Whether other code reads mUserRecorded after a failed save still needs checking.

For tests: the credit view should end fully opaque after the animation. An empty otherurl should load cplayer_ico_profile. A failed profile transfer should never call receive. Destroying the screen with null mCMMedia should not throw, and the runnables should not fire afterward. A save that throws NotEnoughSpace should not trigger sendDuetAudioUpload.